On the team tab of the patient lists, the filter dialog opened from the screen button lists services in a grid. When there are enough services to need a second row (for example "全部" plus three services), the second row is clipped, so a service such as 血透服务 cannot be seen or tapped properly on a 360×640 dp screen. Every service row in that filter should be fully visible. This matters because doctors filter their teams by service, and a service they cannot see is a service they cannot choose.

The existing test for the team tab, teamTabListsEveryTeamUntilAFilterIsPicked, opens the tab on a w360dp-h640dp configuration and filters by 血透服务 and 高血压 through the screen helper. Only S2 (血透服务) comes back in the faked Doctor response's serviceCodes, so the service grid in the filter dialog holds two entries counting "全部" and fits on one row. The test can therefore never notice a second row being cut off, and the screen helper probably finds the item by text, not by whether it is on screen.

The cause is probably the height given to the service list in the filter dialog, R.id.category_rv_list: it looks sized for one row and clips the rest. I still need to look at the dialog layout and whatever sets that RecyclerView's height to confirm this. Because the faked response is only data, whatever fix I choose probably lives in the layout or dialog setup, not in the list fragment's filtering logic. That logic should not need to change.

I first want a test that reproduces the problem under realistic data. I give the faked response three services, 腹透服务 S0, 血管通路服务 S1 and 血透服务 S2, so with "全部" the grid has four entries over two rows. The team entries stay the same, and the second team still carries serviceCode S2 and 高血压, so the existing filter assertion keeps meaning the same thing. 糖尿病 is still a label that no team has. I update the comment above TEAMS to say the services now fill two rows.

In the test, before calling screen, I click ll_screen through DialysisTestSupport.click and idle the main looper. Then I take the latest dialog from ShadowDialog and find category_rv_list. I take its last laid-out child and check that its tv_child_name reads 血透服务, so I know I am looking at the item on the second row. Then I assert that its top is greater than zero and its bottom is at most the list's height. I use the last child and not a fixed index so the check still holds if the RecyclerView lays out fewer views than expected. If the list were only one row tall, the last laid-out child would not be 血透服务, or its bottom would go past the height, and either check would fail. The check needs assertTrue, so I add that static import.

One edge case is that screen afterwards drives the same dialog. If it reopens the dialog itself, then leaving the dialog open here could get in the way. I need to check how screen behaves, but opening the dialog twice should probably just show the latest one. The follow-on wait for one team row and the total assertion stay as they are.